The chord editor panel is still typed against the old settings screen class, which is being renamed to the chord editing screen. It has to refer to the renamed screen so the project builds again and the panel stays tied to the screen that hosts it.

ChordPanel2 keeps a back-reference to its hosting screen in the field `screen` and takes it as the first constructor argument, both typed as SettingsScreen. That class is becoming ChordsScreen2, and it already creates a ChordPanel2 (its `chordInfo2` field). Once it is renamed, the old type name no longer resolves here, so the panel's field and constructor parameter must switch to ChordsScreen2. I am not adding an interface or a looser type like AbstractSlot. The panel was already bound to a concrete screen, so a straight retype is the smallest fix.

Elsewhere, TextLabel and FretNumber are being replaced by scene2d's Label. I am importing Label here too so the panel can follow that move. I still need to check whether the panel calls any methods on `screen` that the renamed screen no longer has, for example if setSelectedChord is now onChordSelected. A compile of the whole project is the real check: constructing ChordsScreen2 should build its ChordPanel2 without type errors.